The banner slot size constants in MediatedBannerView are named as if they were pixel values, but the code treats them as dp and scales them by screen density. The misleading names invite someone to "fix" the math wrongly, so the names should match what the values mean.

The code that sizes the incoming child multiplies HEIGHT_PIXELS (50) and WIDTH_PIXELS (320) by getResources().getDisplayMetrics().density before building the centered FrameLayout.LayoutParams. The comment next to that code already says the sizes are in dp and notes that at density 2.0 the slot is 640 by 100 pixels. So the values are density-independent units, and the "PIXELS" suffix is simply wrong. A reader who trusts the name could drop the density multiply, or multiply twice somewhere else.

I'm renaming the constants to HEIGHT_DP and WIDTH_DP and updating the two places in this file that use them. The values, the truncating int cast and the layout behaviour stay exactly the same. I won't move the conversion into a helper such as TypedValue.applyDimension, because that could round differently from the current cast.

The constants are private static, so nothing outside this class should reference them. No behavioural test is needed beyond checking that the computed width and height are unchanged at a given density.